Many Robolectric test classes copy the same cleanup by hand. Each one resets ViewModelProvider's shared factory through reflection so the next test does not read an earlier test's database. Each one also clears the default preferences and reapplies AppSettings after every test. The copies already differ in their comments and in small details. I want this reset logic to live in one place, so every test class cleans up the same way and a future fix only needs to be made once.

Right now ActivitiesTest's @Before nulls the static sInstance field of ViewModelProvider.AndroidViewModelFactory with ReflectionHelpers. Its @After clears the default SharedPreferences and calls AppSettings.applySettings on the application. RecommendationsTest, RemindersTest, NeedHelpTest and IconSelectorActivityTest repeat the factory reset. Several classes repeat the settings reset, among them MainActivityTest, AppSettingsTest, SettingsActivityTest and FirstLaunchTest. The reason for both resets is static state that outlives one test. The factory keeps the Application of the first test that used it, and that Application's database with it. AppSettings keeps its values in static fields. I'll move both into a small final, non-instantiable test helper in the sk.melverio.ilive package, with two static methods, and document the reason for each reset there once.

I'm keeping these as plain static calls from each @Before and @After instead of a JUnit rule or a shared base class. That keeps the change mechanical. The ordering inside each setUp also stays the same, so the first_launch_done preference is still written after the factory reset. RemindersTest used its own app field for the preference reset. RuntimeEnvironment.getApplication() is probably the same object, but it is worth checking. Afterwards the unused imports of ViewModelProvider, ReflectionHelpers and, where no longer needed, AppSettings have to go. The existing tests should still pass whatever order they run in. That order independence is exactly what these resets protect.